The paging footers in our list screens are inconsistent. Each fragment passes its own layout when paging fails, and one even uses a different error layout. The "no more data" end state is requested through the same call that stops loading. Paging end and error footers should look and behave the same on every list screen, with one shared default error footer.

Right now, when a page load returns no rows, RankListFragment calls adapter.stopMore() and then calls the overload stopMore(R.layout.view_nomore) to show the end footer. On failure it calls stopMore() and then pauseMore(R.layout.view_adaptererror). FriendSecondFragment, TalkFriendFragment, LvzhouFollowFragment, FollowFragment and PlatformGiftFragment repeat the same pattern. OnlineFragment passes R.layout.view_error, so its error footer probably differs from the others. Having every caller name its own layout is how that drift happened. Overloading stopMore for two different jobs also makes the "no more" intent hard to read.

My plan is for the adapter to own the error footer, so callers use a plain pauseMore() and get the default error view. I also want a clearly named setNoMore(layout) for the end state. The adapter's API needs checking for these methods. Every remaining call to stopMore(int) and pauseMore(int) needs updating, including the files not yet touched. PlatformGiftFragment relies on the error footer letting its listener call resumeMore, so the default footer has to keep that retry path. A test should confirm that the error footer and the no-more footer appear correctly, and that tapping the error footer resumes paging.